When a user opens the job expectation form to edit an existing expectation, the city row can show the literal text "null". This happens when the saved expectation carries no city count. Fields with no value should be left blank rather than show "null", because it looks broken.

In showExpectationInfo the city row is always filled by formatting R.string.city_selected_count with mExpectInfo.getCityCount(). When that count is null, String.format turns the argument into the text "null" inside the sentence. The salary row just below already guards against this by setting a value only when at least one bound is non-null. I'll apply the same guard to the city row: call setValue only when getCityCount() is not null, and otherwise leave the row with its default value. I could substitute zero instead, but claiming "0 selected" when the data is simply missing would be misleading, and the guard matches how salary is handled. Other rows filled from mExpectInfo probably deserve a check for the same issue.

On the test side, the resume edit flow should assert that the form, once opened, shows no "null" text anywhere. The create flow should pick two cities, Hangzhou and Ningbo, and expect both names joined on the resume screen, so that the multi-city path is also covered.